Opening a link from a web-link block goes through its own campus-specific path. Other link entry points, such as link previews and rich-text rows, use different openers. Links should open the same way from every entry point, so that routing and behaviour are consistent and maintained in one place.

In AbstractUIBWebLinkBL, when a link is not sent to the external browser, the code builds a CampusLinkOpener page around a CampusLink made from params.linkLabel and params.linkUrl, then pushes it with controller.getMainView().openPage. Other callers go their own ways: the generic link preview uses LinkOpener.open from the campus.base package, and the rich-text row uses LinkOpener.openCampusLink. These are three entry points with three behaviours for what should be the same action.

I am moving all of them to one static LinkOpener.openLink(mainView, CampusLink) in view.page.link. That method decides how a link is shown, instead of each caller choosing a page itself. The external-browser branch stays as it is. The CampusLink is built from the same label and URL as before. What still needs a look is whether openLink handles every link kind CampusLinkOpener handled, such as in-app pages, and whether the old openers can be retired. A test should check that a non-external web link ends up on the same destination as before, via openLink.